The card-linking dialogs call different view-model methods for the same user action. SaveCardActionHandler uses confirmLinkAction, and LinkRequiredDialog uses confirmLinkRequired. Every "yes" on a link-required warning should go through one common view-model entry point, so linking behaves the same wherever the prompt appears.

SaveCardActionHandler has two warning dialogs, the refresh one and the register one. On "yes", both call viewModel.confirmLinkAction. They differ only on "no": the register dialog also calls fragment.onBackPressed, and the refresh dialog just closes. LinkRequiredDialog runs the same kind of prompt but calls confirmLinkRequired. The view model's link entry point is now linkCard, so both positive buttons here call linkCard. The KDoc on showRegisterLinkDialog also has to change, because it names the old method. LinkRequiredDialog moves to linkCard in the same pass.

I am keeping the negative-button behaviour exactly as it is, since that difference is deliberate and documented. The view model side still needs a look: linkCard must exist and must cover what confirmLinkAction did. A test should check that "yes" in each dialog calls linkCard once. It should also check that "no" does not touch the view model, and that "no" triggers onBackPressed only for the register dialog.